When a launched screen immediately redirects to another screen during startup, the test driver's launch call throws a ClassCastException instead of handing back where the app actually ended up. Tests need launch to return the screen reached after settling, whatever its type, so redirect flows can be checked.

Today launch builds an ActivityController for the requested class, pushes it onto stack, calls setup, then settle, and finally does cls.cast(current()). After settle, current() can be a different activity, for example when onCreate starts another screen and finishes itself, so the cast fails with a ClassCastException. The generic return type promises something the driver cannot guarantee. I could catch the failure and return null, or add a separate method for redirecting launches, but that splits the API and hides where the app went. Instead I widen the return type to Activity and return current() directly, and I update the doc comment to say it returns the screen reached.

Callers that relied on the typed result probably now need an explicit cast, or an assertion on the class first, and I still need to check them. A test should launch a screen that redirects on startup and confirm launch returns the target activity without throwing, while a normal launch still returns an instance of the requested class.